The location-permission prompt in NearestHospActivity builds its dialog through unclear short-named members, `android.support.v7.app.m.a_2` with `a`, `c` and `a()`. These probably do not resolve against the support library's public AlertDialog API. The prompt should use the real builder API so the screen compiles and shows the same message and confirm button.

Today `checkLocationPermission` checks ACCESS_COARSE_LOCATION on SDK 23 and above. When that check returns non-zero, it creates an `m.a_2` builder from `this.activity`. It sets the text "需要定位权限" with `a(...)` and attaches `LocationPermissionClickListener` under "确定" with `c(...)`. It then calls `a().show()`. Otherwise it calls `startLocation()`. These terse names are unclear and probably fail to compile against the support library. The same pattern shows up in NearestDrugStoreActivity, ConfirmOrderActivity and several dialog callbacks, and those are being moved to `android.support.v7.app.AlertDialog.Builder` at the same time.

I map each call to its public counterpart, following the meaning used in the sibling files. `a(String)` becomes `setMessage`, `c(String, listener)` becomes `setPositiveButton`, and `a()` becomes `create()` followed by `show()`. The listener, the text and the branch on granted permission all stay as they are. A check worth doing is that the prompt appears with that message and a positive "确定" button that hands off to `LocationPermissionClickListener`. When permission is already granted, location should start without any dialog.